The J9 test for the principle text checks only that the method's picture file, bz2003.jpg, decodes from disk. That says nothing about whether face 82 actually puts the picture on the screen. A regression that loaded the text but stopped drawing the image would still pass. The test should confirm that after opening the principle text from the list, the rendered view really shows the method's picture. Only then is this job covered by the suite and not just the file import behind it.

Right now j9PrincipleTextFromTheListAndTheCatalogue imports the A3 file and taps Aa_Buf. It then checks that the face is 82 and that the text view holds the principle string, including "Ｎ日涨幅区间". The only check on the picture is that BitmapFactory.decodeFile on the bz2003.jpg path returns non-null. That checks the import, not the drawing, so the test can pass even when the screen shows no picture.

To show that the picture is on screen, I have to render the view and look at its pixels. Under Robolectric's default (legacy) graphics, Canvas drawing mostly does nothing and pixels come back blank. So the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Setting it on this one method keeps the other tests in the class unchanged, which seems right. I'll note in a comment that face 82 draws in the native mode the start command uses. Comparing exact pixel positions would tie the test to scaling and layout, which is brittle. Instead I'll take a sample colour from the decoded picture itself, at half its width and a tenth of its height, where the image is probably a solid block. Then I draw the view into an ARGB_8888 bitmap of the view's width and height, and count pixels whose summed red, green and blue distance from the sample is under 30. The tolerance absorbs JPEG noise and scaling blur.

The threshold is that more than a tenth of all screen pixels must match. A large solid area passes, and a stray matching colour elsewhere in the UI should not. The risk is that the sample point falls on a detail instead of the fill. If the count is low, I'd move the sample point before loosening the bound. The assertion message reports the count so a failure is easy to read.

Nothing in the app code needs to change for this. The rest of the test, tapping As_Buf back to face 1 and so on, stays as it is. The imports need Bitmap, Canvas, Color and GraphicsMode.